The methods on AdCallbacks have names that do not match the events they report. A successful load calls onAdFailed, a failed load calls onRewardedAdReady, showing the ad calls onVideoAdReady, and earning a reward calls onVideoAdClosed. This invites wrong handling. Each callback should be named after the event it actually reports, across every ad network wrapper.

In this IronSource rewarded wrapper, each SDK event goes to a callback whose name says the opposite. onAdOpened calls onVideoAdReady. The load handler that sets SharedState.isRewardedVideoLoading to false calls onAdFailed. onAdRewarded calls onVideoAdClosed. The failed-load path passes RewardedAdModel(adModel, watchVideoAckRequest) to onRewardedAdReady. The behaviour is presumably what callers expect, but the names are misleading. I want to keep each call site firing at exactly the same moment and only fix the names. So I rename the open methods in AdCallbacks to onAdLoadFailed, onAdShown, onUserEarnedReward and onAdLoaded, with the same parameter types. I also rename onRewardEarned to onAdReady there.

Renaming instead of rerouting keeps the order of callbacks unchanged. That is a lot less risky than moving logic around. Every wrapper has to change at the same time, since each of them calls these methods: the AppLovin rewarded and rewarded-interstitial wrappers, the IronSource interstitial, the GAM rewarded wrapper, and the one that fires on impression. Every subclass that overrides the old names still needs a check. Even though each method has an empty default, a stale override would fail to compile instead of quietly ceasing to be called. A test should confirm that each SDK event calls the expected renamed callback with the same model.